Tapping a colour swatch in the background-selection list does nothing useful: the tap never reaches the background controller, so the chosen colour never becomes the background and no selection event is logged. A swatch tap should apply that colour as the edited image's background and record the choice.

EpoxyClickDispatcher is the shared click listener for Epoxy models. It picks the handler by an integer "kind", and BackgroundSelectionController is kind 0. Other controllers that the dispatcher targets (ColorEpoxyController, GalleryCategoryController, StockPhotoController, StockCollectionController) are each getting a static companion entry point. BackgroundSelectionController has no handler of that kind yet, so a colour swatch click has nothing to route to. I'll add a @JvmStatic onColorItemClick in a companion object, so the Java dispatcher can call it with the controller, colour id, model, view, itemView and position. That matches the signature shape the other controllers use.

The handler only acts when callbacks is non-null. It casts the callbacks to PickerLauncher and calls fragment.viewModel.selectBackground(model.colorType(), colorId). Then it logs REMOVEBG_EDITBG_COLOR_SELECT with color_id. That cast throws if the callbacks are ever some other type, so I need to check who sets them. A test should pin down three things: a null callback is a no-op, selectBackground receives the model's colour type and the id, and exactly one analytics event fires. The kind-0 branch in the dispatcher still needs to call this handler.